Activities that extend BaseActivity override a data-setup hook named initData2. The "2" suffix is unclear and does not describe what the hook does. The hook should be called initData in every activity, and in the comments that mention it, so the lifecycle is easier to read and keep up.

Every activity here overrides a protected initData2 that runs after initView. In VipDataDetailActivity it reads face_file, title, bee_no_new and more from the launching Intent, and a Javadoc on those fields names initData2. Elsewhere the name is worse than a bare suffix: ActServiceDetailActivity calls initData2() from onActivityResult to reload after a join. The plan is a plain rename everywhere, not a new initData that forwards to the old name, because keeping both would leave two entry points and confuse overrides.

The abstract declaration, and whatever calls it (probably in BaseActivity), must change at the same moment. So must the intermediate bases, TitleActivity, and probably BaseImageActivity and BaseH5DetailActivity. Any subclass left behind would stop compiling because of its @Override, which is the check I want. I also need to look for any stale initData, and update comments that name the hook. A test should confirm that initData still runs once on create and again on the rejoin path.